Removing a favourite from a thread page or a board page can remove the wrong entry. The delete request sends only the ids, so a board and a thread with the same number get mixed up. Removing one kind of favourite must leave favourites of the other kind untouched.

Today postDeleteFavorite takes a Handler and a list of ids. It joins the ids into the "favorite" field and posts it with checkall=1 and the token. Nothing in the request says whether those ids are threads or boards. The server can only match by number, so when thread 4 is unfavourited it may also drop the favourite board with id 4, or the other way round. Guessing the type from the id on the client would not work, because the ids overlap. The caller already knows what it is deleting, so I want an idtype parameter ("tid" or "fid") sent as an "idtype" post field.

The signature change breaks every caller. ThreadDetailView needs to pass "tid", ForumView needs "fid", and the existing ForumRulesTest call needs updating. I still need to check for any other callers, such as a favourites list screen. A test should first seed a board favourite with id 4, then favourite and unfavourite thread 4, and check that the board entry is still there afterwards. A second test should favourite two boards, delete one, and check that the other is still listed.